In the discover feed, the horizontal-list row can come up blank. Only the first row this creator binds ever gets a layout manager, divider and adapter. A row whose RecyclerView is new, for example one created after a night-mode switch or a different recycled view holder, is handed data through the shared adapter, but that adapter is never attached to its RecyclerView. Every horizontal-list row should show its cards after any bind, with its divider added once, and after a night-mode change the cards should pick up the new mode.

Today the bind uses `mAdapter == null` to decide whether to set up the RecyclerView. When the adapter is null it creates a horizontal LinearLayoutManager with auto-measure, creates the HorizonListAdapter, attaches it, and adds a DividerItemDecoration. Every later bind only calls `mAdapter.setData(bean.horizonList)`. The adapter is shared across the creator, but the RecyclerView belongs to each holder. So a second holder, or a holder built after the adapter exists, never gets a layout manager or adapter and stays empty. The NIGHT_MODE handler nulls `mAdapter` so that the next bind rebuilds it. That rebuild also reinstalls the layout manager on whichever RecyclerView is bound next and adds another divider to it, while other rows keep the old adapter.

I'll split this into two checks. Per-view setup (layout manager and divider) is keyed on `holder.recyclerView.getLayoutManager() == null`. That way each new RecyclerView is set up exactly once and decorations don't pile up on reuse. Adapter creation stays keyed on `mAdapter == null`. After both, I attach the adapter whenever `holder.recyclerView.getAdapter() != mAdapter`. This covers a fresh view, a view still holding an adapter dropped on night mode, and it avoids a needless setAdapter reset when the view already holds the current one. Keying the whole block on the layout manager alone is not enough, because after night mode an already set-up view would keep the stale adapter. I'll update the field and NIGHT_MODE comments to say that nulling now only forces a new adapter.

Edge cases: `setData` is still called with null or unchanged lists, as before. Since one adapter instance may be attached to several RecyclerViews at once, that sharing is probably worth a later look. A test should bind two holders with distinct RecyclerViews and assert both have the shared adapter and one decoration each. It should also fire NIGHT_MODE, rebind, and assert a new adapter replaces the old one without adding a second divider.